The SIM and package lookup code uses names that do not match what it does. The repository's per-SIM lookup takes a "type" or "name" argument, but every caller passes a SIM id, and the data-source query behind it matches the id column. The cache queries that feed the 3G and 3G_4G package lists have screen and slot names that say nothing about the packages they return. The "find all by name" DAO queries actually filter on network. Please rename all of these so each name says what it does. Behaviour should stay exactly the same.

At present, getByType(name, withPackages) calls dataSource.findByName. The generated SimDaoImpl runs "SELECT * FROM sims WHERE id = ?" for that call, and a comment there admits the parameter is compared with the id column. Every caller I can find passes an id. EmbeddedSimManager passes "embedded_sim", UserDataBytesRepository passes data.simId, and simAndPackagesLambda passes the option string. When withPackages is true, the lookup and listAll both fill the package list through cache.findScreen, cache.findActiveSlot and cache.findFullScreen, plus findSlotsByCategory. The first three names read like UI leftovers and give no hint which network's packages they return. The public helpers threeGPackages, threeGSlots and hybrid3g4gPackages wrap them, so the wrong names show up there too.

The behaviour is already what callers want, so the fix is naming only. One option is to keep getByType and add a real name-based query next to it. I reject that because nothing needs it, and it would leave the misleading entry point in place. Instead I rename along the call chain. getByType becomes getById, and findByName becomes findById on the SIM DAO and on apiService in PurchasedPackageRepository. The DAO findAllByName methods become findAllByNetwork, since both filter on the network column. The three cache methods get network-based package names. The SQL strings and bind logic stay the same; only parameter names change. I should still check what each cache query selects, so the new network names describe it accurately.

The edge cases carry over unchanged. When withPackages is false, the lookup returns the data source result directly, which may be null. When it is true, an unknown id returns null before any cache query runs. The "4G" branch still reads category "4Gsim". Every branch still drops deprecated packages. The null-binding branch in findById is kept. Each network branch calls the same underlying queries in the same order as before, so the order of the package lists stays the same. That matters for the sections that simAndPackagesLambda builds from them.

Other code has to move with this. getByType is an override, so the repository interface it implements needs the new signature. The SimDao, DataPackageDao and cache DAO interfaces need matching renames so the generated implementations line up. EmbeddedSimManager, UserDataBytesRepository, PurchasedPackageRepository and simAndPackagesLambda all switch to the new names. The comment above the public helpers should mention getById. Any other callers of the old names still need a search before I am done.

Tests should show the rename left behaviour alone. With withPackages false, getById returns the data source result, including null, and never touches the cache. With true and an unknown id, it returns null and makes no cache calls. For each of "3G_4G", "4G" and "3G", it returns the non-deprecated packages from the expected queries in the expected order, and "4G" reads "4Gsim". A DAO-level test should confirm that findById matches on id and findAllByNetwork matches on network.